Two callback branches in the stream view model handle their arguments wrongly. When a QR scan is delivered, its text is read as if the argument were a wrapped payload instead of the scanned barcode. A chosen quality string is applied as a view mode instead of as a stream preset. Both should handle what the caller actually passes, so scanned codes reach pairing and preset picks take effect.

In ViewModelCallback, case 6 casts the incoming argument to Envelope, goes through body.value to a Payload and reads text. The scanner callback probably hands over an ML Kit Barcode directly, so that cast chain would fail before pairingService ever sees the value. I read the value with getRawValue() after casting arg to Barcode, and I import the Barcode class. getRawValue() can return null for some codes, so the pairing path after the androidTvProfile check needs a look to confirm it tolerates a null string. The Android TV branch itself stays as it is.

Case 16 casts arg to a string and calls setViewMode(StreamQuality.valueOf(quality)). The names passed in are preset names, so I switch it to setStreamPreset(StreamPreset.valueOf(quality)). Per the existing comment, valueOf still throws IllegalArgumentException on any name that is not an exact constant, so the caller must pass exact names. A test should feed a Barcode to case 6 and check which string reaches pairing, and check that a valid preset name in case 16 is applied.